In the activity details screen, tapping an image link inside the web content opens the route-detail screen, which is meant for routes and not for plain pages. Such links should open in the general web page viewer instead. The image host is also fixed to one server. It should follow the configured server setting so the app can run against another server.

Right now ActivityDetails' WebViewClient checks whether a URL contains a fixed image prefix on one server address. When it does, it starts RouteDetailActivity with the link under the "routeUrl" extra. Any other URL is loaded in the same WebView. Route details is the wrong target for an arbitrary image or page link. The hard-coded host also means this path never matches when the app points at a different server. ApiRetrofit is moving to a "laoshan.server" system property with the old address as its default, so the image prefix should be configurable the same way. I'll read it from a "laoshan.img" property and fall back to the current prefix, so default behaviour stays the same.

The redirect should go to WebviewDetailActivity, which takes its link under the "url" extra, the same way the new ScenicKnowledgeActivity calls it. ActivityBigTypeActivity has the identical handler and needs the same edit so the two stay consistent. The null check on url stays in place. A test should set the property and confirm that a matching link starts WebviewDetailActivity with the "url" extra. It should also confirm that a non-matching link is still loaded in place.